Several tire-chalking tests repeat the same seven-step walk: from the dashboard's Tire Chalking tile to the chalk overview, open the location list, wait for an address, pick it, and come back to the overview. Four tests in the tire-chalk job test repeat it, and a payment-check test repeats it too. Any change to that screen flow means editing every copy, and the copies can drift apart. I want that journey written once, taking the location to pick and handing back the overview screen. The tests should then read as what they actually check, and behave exactly as they do now.

Four tire-chalk tests today contain the same block. It taps "Tire Chalking" and awaits TireChalkOverviewActivity. It clicks R.id.txtLocation and awaits GenericSearchableList. It waits for the address text and taps it, then awaits TireChalkOverviewActivity again. The only thing that changes between copies is the address: "100 Main St", "300 Market St" or "200 Main St". Two of the tests keep the overview for later use, typing into txtLicensePlate or tapping "Missing Plate". The other two only need to arrive there: the offline recent-chalks test and the incremental-sync test, which runs inside a try block.

I'll add one static helper in the tire-chalk test class. It takes the host and the location, runs the same steps with the same 10_000 timeouts, and returns the overview. It has to stay package-visible, not private, because the payment-check test also walks this path. That test can call it through the class name instead of keeping its own copy. The citation-side tests are getting the same treatment with their own helpers for the plate search and for list picks. Tire chalking gets a matching helper.

I considered a general "pick from a searchable list" helper like the citation one, taking a screen class and a field id. Tire chalking always starts from the dashboard tile, though, and it waits for the address text before tapping it, which the generic pick does not do. A helper for the whole journey keeps that extra wait and gives callers the overview directly. That suits the tests that use it next.

There is one subtlety to get right. The helper returns the overview object it got from the first await, not the one from the final await. That matches the current code, which keeps using the first reference after coming back from the list. So the tests that edit fields on it act on the same instance as before. If the host ever rebuilt the activity, both versions would still behave the same. The helper declares throws Exception, the same as the test methods, so the callers need no extra handling. In the incremental test the call stays inside the try, so the feature toggle is still reset in the finally block as before.

After the change I should check whether GenericSearchableList and R are still used elsewhere in the tire-chalk test class. GenericSearchableList is still referenced by the helper itself, so that import stays. In the payment-check test, though, the imports of GenericSearchableList and possibly TireChalkOverviewActivity may become unused and need a look. TireChalkOverviewActivity is still the declared type of the local variable there. The helper also gets a one-line doc comment that says where the journey starts and what it leaves selected.

No new test is needed, since this is a pure refactor. The proof is that the existing tests still pass unchanged in what they assert. The first test should still send the 7ABC123 chalk to the back office. The VIN test should still find the chalk by its VIN. The offline test should still list "RECENT1 CA" at 11:05 without the old chalks. The incremental test should still see the request logged in server.log. The payment-check test should still show EV2024's parking rights. If any of them starts timing out at the location list, the helper's steps differ from the old inline ones and need another look.